Our Compose lambdas and actions return a project-specific UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Identity checks against Unit and interop with Kotlin function types can misbehave. Every such callback, including the media box transform coroutine, should return the real Kotlin Unit.

The transform coroutine in DismissableMediaBoxState$transform$1 implements Function2. Its invoke sets the scale and offset holders and the centroid, then returns UnitValue.INSTANCE from app.ui.compose. Kotlin code that calls these functions expects kotlin.Unit. A separate singleton is a different object, so anything that compares the result to Unit, or casts it, probably sees the wrong value. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of the UnitValue import. I keep the state updates as they are.

I could make UnitValue alias or wrap Unit instead. But every call site already returns a constant, so switching them directly is simpler and removes the indirection. The same swap applies across the ComposeAction implementations, the Lambda subclasses and the semantics blocks in app.ui.compose. Once nothing references UnitValue, it may be removable; that needs a search. A test should invoke the transform and assert that the result is the same object as Unit.INSTANCE, and that scale, offset and centroid were applied.